In the settings screen, tapping the notification row (the second row, with the broadcast icon) does nothing, so users have no way to reach notification settings from settings. That row should open the notification settings screen. The About row should keep working as it does now.

Right now onItemClick in SettingFragment switches on position and handles only case 2, which opens AboutUsActivity. Every other row falls through and does nothing. The comment says the About entry has to stay third in setting_list_str. Row 1 is the setting_two_brocast entry, which is meant to be notifications, and it has no action yet. I'll add a case 1 that starts NotifyActivity from com.evmero.pulseware.notify using the fragment's context, the same way case 2 starts AboutUsActivity, plus the import.

Dispatching on position couples the code to the order of the string array. Keying on the row text would mean matching localized strings, so I'll keep the position switch and update the comment to record that row 1 opens notifications and row 0 still does nothing. NotifyActivity probably still needs its manifest declaration checked. A test should check that tapping row 1 launches NotifyActivity, row 2 still launches AboutUsActivity, and row 0 starts no activity.